With voice notifications on, when the workout moves from one stage to the next (for example, completing the warm-up and going into the main stage), the new stage's first task is not announced. Each task should be spoken as it begins, including the first task of a new stage, so the user hears what to do next without looking at the screen.

RunEventsHandler.processTick remembers only lastIndex. It treats a tick as the start of a new task when that index is null or no longer sameAs the current one. A TaskIndex counts within its stage, though. So when the warm-up ends on its first task and the main stage begins at its own first task, the index looks unchanged. The handler never resets lastSecondsRemained and never speaks the new task. I can't make sameAs compare stages, because the index probably carries no stage at all. So I'll keep a lastStage next to lastIndex, treat a change of state.stage as a new task, set both together, and clear both in onStop. The pause early-return stays as it is, so nothing is announced while paused.

A test should run a page with a one-exercise warm-up and a one-exercise main stage, complete the stage, and check that the squats phrase from TaskSpeechBuilder reaches the speech engine. TextToSpeechProvider outlives a test, so the test should release it first and the current run's engine is the one that speaks.